Processing the combined recordings requests breaks when the account has an extra receiver that is not connected. Only connected receivers get their recorded recordings fetched. Building the per-receiver results still visits every additional receiver, so a disconnected one has nothing to read from and the whole result fails. A single offline box should not take away everyone's recordings view. The wanted outcome is that a disconnected receiver still appears in the per-receiver results with no recorded recordings. The other receivers should keep their recordings as before. A test should cover this case.

In `CompanionWsV4DthProcessCombinedRequests`, the code loops over `additionalReceiversToQuery`. For each receiver it looks up the recorded-recordings promise in `combinedAdditionalReceiversRecordingsKey` by `receiverId()`. It then passes that promise to `latestValues.from(...).get()` and stores the list in `receiversIdToRecordedRecordingsListMap`. The comment says the promise instance itself is the key into the latest values, so it must be the same object that went into the combine builder. A receiver that was not connected was never fetched, so the map lookup gives null. Calling `latestValues.from(null)` is then probably what makes the processing fail.

The smallest correct fix is to skip reading latest values when there is no promise for that receiver, and to put no entry in the map. I could instead filter `additionalReceiversToQuery` down to connected receivers. But the promise map is keyed on the receivers that were actually fetched, so checking for the promise covers exactly the case that breaks, and it does not depend on how connection state is judged. I could also insert an empty list for the missing receiver. I prefer leaving the map without an entry, since "not fetched" and "fetched, empty" mean different things. The downstream code that builds `getAllReceiversRecordings()` probably already treats a missing map entry as an empty list of recorded recordings. That still needs a look, because the test relies on it.

The test builds two additional receivers, "box-2" connected and "box-3" not connected. Only "box-2" has a resolved promise in the fetched map, holding one recording. The test passes the same promise instance the code will look up, which keeps the identity-key rule intact. It then counts recorded recordings per receiver id across `getAllReceiversRecordings()`. The expected counts are 0 for "box-1", which is probably the main receiver set up by the `process` helper, 1 for "box-2" and 0 for "box-3". Comparing whole maps pins down that the disconnected receiver is still listed, not dropped, and that the connected one keeps its data.

The test calls a five-argument `process` helper that takes the fetched map and the receiver list. I need to check whether that overload exists, or add it next to the three-argument one, routing the receivers into whatever feeds `additionalReceiversToQuery`. The test also needs `Arrays` and `RecordingsAndReceiverInfoForReceiver` imported.